The tip dialog in MediaTypeAdapter is built with an unclear class, e_2, and one- or two-letter chained setters such as v, w, o, l, m, x, i, j, q and u. Nobody can tell from the code what the dialog shows or does. The code should use the shared confirm dialog with readable method names, and the dialog must look and behave exactly as it does now.

showTipDialog builds an e_2 and chains v(name), w(17f), o(14f), l(tip), m(16), x(1), m(Gravity.START), i(1), j("我知道了") and q(true). It then registers a click handler through u that only dismisses the dialog, and dismissDialog takes an e_2. I am renaming this call site to the same ConfirmDialog2 API the other callers are moving to, so the mapping has to match theirs exactly. That gives setTitle, titleTextSize, setContentTextSize, setContent, setContentGravity, setStyle, setButtonCount, setButtonTexts, setTitleShown and setOnButtonClickListeners. The import and the dismissDialog parameter type change with them.

I keep the double gravity call: first 16, then Gravity.START. The second call wins, so the content stays start-aligned. Only the middle button shows because setButtonCount is 1. One thing still needs a look: the new base keeps autoDismiss false by default, and the listener has to keep calling dismiss itself. A test should confirm the title and content text, the sizes, the start gravity, that there is one button labelled "我知道了", and that tapping it closes the dialog.